In the follow-order auto-confirm view, the period input's text watcher stores the typed period count in a local variable named as if it held an amount. This misleads readers of a screen that deals with both amounts and periods. The variable should be named for what it holds, with no change in behaviour.

In afterTextChanged, the watcher on periodInput reads the trimmed text into a local called amountStr. It checks it with StringUtils.isEmpty to decide whether to fall back to one period, and otherwise parses it with Integer.valueOf into count and periodCount. The value is a period count, not a money amount. The name was probably carried over from an amount watcher, and it invites confusion in a view that likely has both. Renaming it to periodStr, to match periodInput and periodCount, makes the intent obvious.

This is a pure rename of one local in one method, with both uses updated. The empty-input fallback, the parse and the comparison against allItems.size() stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test is not really needed beyond confirming that the view still compiles and that typing, clearing or presetting a period still selects the same items as before.